The phone utilities object no longer builds against the rest of the project. The ad entity and the API types it uses are moving to Kotlin, but this file still calls the old Java-style getters. Several platform and library calls now return nullable strings that the file passes on as if they were non-null. The advertising-ID lookup refers to a class the file does not import. I want the file to compile cleanly again with behaviour unchanged. Every string-returning helper should keep handing back an empty string, or the "-999" placeholder, rather than null.

Today this object builds ad-tracking URLs by replacing macros such as __SLOT_WIDTH__, __RE_DOWN_X__, __UP_Y__ and __CLICK_ID__. For each value it calls getter methods on the entity, like getAd_width(), getClickViewDownX() and getClickId(). If the value is empty or null it puts in "-999", and otherwise it uses the value with a non-null assertion. Other utilities follow the same rule of returning "" on failure. The package version-name lookup, the MAC read from /sys/class/net/eth0/address and the GAID lookup all do this.

The build breaks because the surrounding code is being converted. The entity is probably now a Kotlin class whose fields are exposed as properties. From Kotlin, that makes getAd_width() and the rest unresolvable, so the accessors have to become ad_width, clickViewDownX, clickId and so on. The presenters are making the same kind of move, for example ApiClient.userInfoAPi and result.goodsList. I should still check that each entity property keeps the exact name and nullability I assume, particularly the underscore in ad_width and ad_height.

A few places fail for nullability reasons, not because of naming. PackageInfo.versionName, the OkHttp queryParameterValue and the advertising-ID info's id are all typed as nullable String. Each one flows into a non-null return or a map value. I could widen the return types to String?, but callers rely on "" and every call site would have to change. So I'll coalesce each of these to "" at the point of use, which matches what these functions already return in their catch blocks. The GAID function uses AdvertisingIdClient, so I'll add its import. I'll also move the deprecated toUpperCase(Locale) to uppercase(Locale), which behaves the same with the default locale, so the MAC still comes back upper-cased and cut to 17 characters.

For the macro code, I'll keep each condition in its current form. TextUtils.isEmpty first and then the null check is redundant, but swapping it for orEmpty or ifEmpty would also change how whitespace or odd values flow through. The goal here is a behaviour-preserving conversion. The !! after the check stays as well: the compiler can't smart-cast a property read, so the assertion is still needed. It is probably fine because the same expression was just checked. __SLOT_HEIGHT__ is replaced twice in the sequence. The second pass does nothing once the first has run, and I'm leaving the order as it is.

There are edge cases to watch. A query parameter with no value, such as "?flag", used to put null into the common-param map. Now it will put "". That changes what gets serialized or signed downstream, and I need to check that the signing code treats an empty value the way the server expects. A package with a null versionName will now yield "" instead of null. A missing advertising ID will now return "" and skip the caller's null handling, so any caller that tests the GAID for null should test for empty instead. The Log.e line still prints the raw value, so it may show "GAID:null", and that is fine.

A test should pin these behaviours down. The macro builder should yield "-999" for every macro when all entity fields are null or empty, and the real values when they are set. The version-name lookup for an unknown or blank package should return "". Building request params from a URL with a value-less query parameter should map it to "". The Robolectric harness in the project can probably host these tests on the JVM without a device.